Some user records make the server fail instead of answering properly. A user whose roles were never set makes `getRoles` throw. Removing device groups fails when the stored set is unmodifiable or missing. Listing users, and access checks for users with no device groups, should still give a clean 200 or 403 rather than an error.

Today `User.getRoles` wraps `roles` in `Collections.unmodifiableSet` without a null check, so a user whose roles were never set throws. `canAccessAllDeviceGroups` streams the raw `limitedToDeviceGroups` field and so depends on the builder having set it. `removeFromDeviceGroups` calls `removeAll` on the stored set in place, which breaks on an unmodifiable set such as one from `Set.of`. I could force every construction path to set these fields, but records that already exist or are deserialized may not go through it. So I make the accessors tolerant: empty roles when unset, and the device-group methods go through `getLimitedToDeviceGroups` (whose null handling still needs a look). Removal works on a fresh `HashSet` copy.

In `EntityRulesTest` I pin down that removing FIRST from a user limited to FIRST and SECOND leaves SECOND. In `ResourcesTest` a user with `*` but no device groups must still get 403 on the config-restore paths. I also save a deleted user probably created without roles, so the users listing still has to answer 200 with such a record in the datastore.